The seat server for LantaRen rooms no longer compiles against the shared libraries it depends on. The main-thread guard it uses on every seat query and update has moved to a different form in the logging package. The mini-window server also exposes its singleton differently now. Several related classes elsewhere in the app are in the same state. I want the seat server building again with the same behaviour. That means the same main-thread assertions and messages, and the same mini-mode early returns. The seat list should also be readable from outside the object.

Nearly every public method here begins with `MainThreadUtils.ensureMainThread("must call in mainThread")`. That covers `describeSeats`, `findMySeatIndex`, `findSeatIndexByUserId`, `updateAllSeats`, `updateSeatActivity`, `clearAllSeats`, `getSeats`, `canOpenMic` and the `isSeat*` queries. `leaveSeat` has the same guard with the message "must call in mainthread". `clearLocalState` and `exitRoom` both return early when `RoomMiniServer.instance.isMiniMode` is true, so the floating window keeps the room alive. The file is stuck on two call shapes. The assertion now probably exists as a top-level `ensureMainThread` in `app.log` rather than as a member of `MainThreadUtils`. `RoomMiniServer` is probably reached through `getInstance()` rather than an `instance` property.

The fix is mechanical. I import `app.log.ensureMainThread` in place of `app.log.MainThreadUtils` and drop the qualifier at each call site. I keep each message string exactly as it is, including the lowercase "mainthread" variant in `leaveSeat`, so any log or crash matching stays stable. For the mini-mode checks I call `RoomMiniServer.getInstance().isMiniMode`. I could add a local `MainThreadUtils` shim object that forwards to the new function, which would leave this file alone. I'd rather not. It would keep a second name for the same check alive, and the sibling classes are moving to the direct call. Those are `SytaToStateHolder.reset` and `AudinecePayRoomPlugin.goLogicBeginLookLive`. The same goes for wrapping `getInstance()` behind a property: the call sites are only two, so calling the accessor directly is simpler.

The other edit in this file is making `seats` a public `val` instead of `private`. I suspect some caller elsewhere needs the list, though I still need to confirm which one. The list is the same live `ArrayList<SeatUser>` that `getSeats()` already hands out. As its comment says, `getSeats()` returns the backing list, not a copy. So exposure is not new in kind. What changes is that direct field access skips the main-thread assertion that `getSeats()` performs. Callers reading `seats` from a background coroutine get no fail-fast signal, so any new caller should still touch it on the main thread. Because the reference is a `val`, outsiders cannot replace the list. They can still mutate its contents, as they already could through `getSeats()`.

Behaviour otherwise stays as it is. `updateAllSeats` still drops any list whose size is not 8. `updateSeatActivity` still fills `eleCoinCache` from the counts. `clearAllSeats` still resets each `SeatUser` in place. `findMySeatIndex` still compares against `UserProfileCache.getInstance().uid`. The mini-mode early return keeps its position before `roomId = null` in `clearLocalState`, and before the cleanup in `exitRoom`. That ordering matters. Moving it would let the mini window lose its room state.

Other files need the same treatment, and the project has to build as a whole. The sibling files switch to the new import. `AudinecePayRoomPlugin` also moves from `presenter.view` to `presenter.mView` and from `Dispatchers.b()` to `Dispatchers.IO`. I should search the project for any remaining `MainThreadUtils` or `RoomMiniServer.instance` references so nothing is left half-migrated.

Tests should pin down a few things. Calling any guarded method off the main thread must still fail with the same message. `clearLocalState` and `exitRoom` must leave `roomId` and the seats untouched when mini mode is on, and clear them when it is off. `updateAllSeats` with a list of size other than 8 must leave the seats unchanged. A read of `seats` should return the same instance as `getSeats()`, so later in-place changes stay visible through both.